Null checks across the RxJava mappers, predicates and module factories go through a helper, `h0.k.b.g.a`, whose name says nothing about what it does. That includes the hearing-environment mapper that turns sound environment events into soundscape analytics entities. Readers can't tell which calls guard a field read and which report a null argument. Please switch these call sites to the standard Kotlin runtime null-check helpers, so each check says what it verifies and the code stops depending on that unclear class. Mapping results, argument order and the points where a null stops execution must stay as they are.

Today `apply` in `HearingEnvironmentMapper` branches on the concrete type of the hearing environment data: `HearingBands`, `HearingProfile` or `HearingLevels`. After almost every field read it calls `g.a((Object) value, "name")`. That covers the soundscape type, the eight band `DecibelValue`s, the level and SNR arrays, and the coordinate and measurement descriptors of the feedback reading. When the incoming event itself is null, control falls to `g.a("it")` followed by `throw null`. The same two shapes appear in the other mappers and predicates. `SyncModuleKt` uses the same one-argument form for its factory parameters `eventApiRepository` and `gson`.

The problem is readability, not behaviour. `g.a` is overloaded. The two-argument form asserts that an expression's value is non-null. The one-argument form reports a null parameter and sits only on branches where that parameter is already known to be null. Nothing in the name `h0.k.b.g` tells a reader which is which. The Kotlin runtime's `Intrinsics` class has methods that say exactly this. `checkNotNullExpressionValue` maps onto the two-argument form and `checkNotNullParameter` onto the one-argument form.

For the parameter case, `checkNotNullParameter` takes a value as well as a name. I pass `null` explicitly because that branch only runs when the argument is null, so the call always throws, as `g.a("it")` did. I keep the trailing `throw null` so the compiler still sees the branch as ending. I considered replacing these pairs with a plain `throw new NullPointerException(...)` or with `Objects.requireNonNull`. Both would change the message format. They would also mix two styles across the files that are converted together, so I stay with the runtime helpers the rest of the Kotlin-facing code expects. The `(Object)` casts and the exact name strings stay as they are. That includes the ones with embedded ellipses and newlines in the stream mappers, because those strings become the messages.

One edge case needs a look. The exception type and message text raised by `Intrinsics` may not match what `g.a` threw. Newer Kotlin runtimes probably throw `NullPointerException` from these checks, so anything that catches a specific type downstream should be checked. The helpers also only exist in newer versions of the Kotlin standard library. The project's dependency probably needs confirming before this compiles everywhere. Apart from that, the control flow in the mapper doesn't change. Each field is still checked before its `.value` or array is used, and the `reading != null` guard in the levels branch stays. The positional `SoundscapeLevels` and `SoundscapeFeedback` constructor calls keep their argument order.

The change has to go everywhere `h0.k.b.g` is imported. That includes the predicate on signed-in pairs, the volume and side-connected functions, and the pairing and program mappers. It also includes the fully qualified calls in `SyncModuleKt` and further files not listed here. Each file drops the old import and imports `kotlin.jvm.internal.Intrinsics`. Once no caller remains, the old helper might be removable, but I'd confirm there are no other users first.

Tests should pin down three things. First, each branch of this mapper still produces the same `SoundscapeLevels`, `SoundscapeEstimates` or feedback entity from given inputs, with doubles in the same positions. Second, a null band, array or descriptor still throws before any entity is built. Third, a null event argument throws with "it" in the message. Similar null-argument tests for the predicate and `createEventMapper` would catch any slip where a parameter check was turned into an expression check.